The video consultation call screen opens the local camera and shows "calling", but it never joins an AV channel, so doctor and patient are never actually connected. The call just waits until someone hangs up. The screen should join the call's channel, named after the patient's account, for both outgoing queue calls and incoming calls. If the channel can't be joined, the doctor should be told "通话连接失败" and the call should end, with the patient reported as not connected. Hanging up should also leave the channel.

Today startVideo enables RTC and starts the camera preview. If the preview fails, it only changes the state text. Nothing ever joins a channel. hangUp runs once: it guards on hungUp, clears the AVChatting flag, and for a queue call that never connected it reports CONNECTION_NOT_CONNECTED before closing. The call therefore never carries audio or video, and a doomed call sits on screen until the doctor gives up.

The project already has MicHelper from the live module. It offers joinAVRoom with a ChannelCallback, and leaveAndReleaseAVRoom. I'll reuse it rather than drive AVChatManager's channel calls by hand, so the join and release bookkeeping lives in one place. The channel name is the patient account for both caller and callee, which gives both sides the same room. Success needs nothing extra for now. On failure I show the toast and call hangUp, so the existing once-only guard and the connection report handle the failure the same way as a manual hang-up. hangUp leaves the channel with the account, and it does so on every path. Because hungUp blocks re-entry, a failure callback that arrives after a manual hang-up can't leave the channel twice or report twice, though it may still show the toast. I'm assuming leaving a room that was never joined is harmless, and that still needs checking in MicHelper.

For the tests, the existing hang-up test must stop before the channel answers, so it builds the activity with create() instead of setup(). The queue-call test should open the screen fully and wait for it to finish. It should then assert the "通话连接失败" toast, RESULT_OK, and a CONNECTION_NOT_CONNECTED status recorded for entry 611.